Sorting the usable coupon list by availableStatus in MyUseCouponFragment uses a comparator that never reports two coupons as equal. This breaks the Comparator contract, which can make the sort throw "Comparison method violates its general contract" or reorder coupons unpredictably. The sort should be consistent and stable.

The comparator passed to Collections.sort for usableLists returns 1 whenever o1.availableStatus is greater than or equal to o2.availableStatus, and -1 otherwise. The existing comment even says equal statuses return 1, so it never returns 0. That makes compare(a, b) and compare(b, a) both positive when statuses match, which breaks the antisymmetry rule. Java's TimSort can detect this on larger lists and throw IllegalArgumentException. Even when it doesn't throw, coupons with the same status don't always keep their original order.

I want a proper three-way comparison: 1 when o1's status is greater, -1 when it is smaller, 0 when they are equal, and the comment updated to match. Integer.compare would be shorter. Spelling out the branches keeps it in the style of the existing block and works whatever the exact numeric type of availableStatus turns out to be. Ascending order stays the same. Because Collections.sort is stable, ties now keep their incoming order. A test should sort a list with many equal-status coupons without an exception, and should check that ascending status order and the relative order of ties are both kept.